The dispatch classes that forward to media and file-deletion helpers copy every field and cast into throwaway local variables before each call. This makes short methods harder to read and review. They should pass fields and casts straight through, with behaviour unchanged.

In ContextComparableSupplier's invoke, case 0 casts comparable to String into a local, copies flag into flagValue, and then calls ContextKt.getCachedMediaInBackground. The default branch does the same for FileDirItem, OrdinaryEvent and both flags before calling deleteFileBg. None of these locals is reused, so they only add noise. The same pattern shows up in FileDirItemSupplier, ArchivePairFunction, FileDirItemCallback, the Rubric function classes and a few others. I'm cleaning them together so they stay consistent. I'd rather inline the expressions than keep the locals and rename them, since they carry no meaning of their own.

The thing to preserve is argument order and cast behaviour. deleteFileBg takes callback before secondFlag, while getCachedMediaInBackground takes both flags first. The existing comments describe this and should stay. Inlining the casts keeps them at the call site, so a wrong type still throws ClassCastException in the default branch. A test should check that each case index reaches the same helper with the same arguments, in the same order, as before.